Looking up account settings by name, or by display name, misses records whose stored name contains uppercase letters, even when the caller passes the exact name. Lookups should find any record whose name matches exactly, including mixed-case names.

In the name lookup, the key for `nameIndex` is the hash of `name.toLowerCase()`. Each hit is then checked with the case-sensitive `name.equals(result.fallbackName)`. So the key and the check disagree. If the index is filled with hashes of the names as stored (I still need to confirm this where `nameIndex` and `idIndex` are populated), a mixed-case name hashes differently once lowercased. It finds no candidates, and the exact comparison never gets a chance to run. All-lowercase names work only because lowercasing leaves them unchanged. The display-name lookup builds its `idIndex` key the same lowercased way, so it probably fails the same way.

One option is to make the whole lookup case-insensitive. That would change what counts as a match, and it would require lowercasing at index time as well. The check here is meant to be exact, so I will hash the name as given in both lookups and correct the comment about the key. Hash collisions are still handled by the loop that checks each hit against the exact name.

A test should store a mixed-case name and confirm that the exact name finds it, while a query that differs only in case does not.